The employee actions filter selects which actions to allow by checking bare integer codes (3, 6, 7, 8). Nobody can tell which actions those are. The filter should state the allowed actions by their meaning. The request mapper has the same problem, so both should read clearly and stay in step.

In EmployeeActionsFilterInteractor, the fallback branch filters supportedEmployeeActions with a `when` that keeps only 3, 6, 7 and 8. The user-actions request mapper, which turns the same integer codes into UserActionEnum values, shows what those codes mean: cancel_order, create_order, sign_in and sign_out. The filter holds no such explanation, so a reader has to cross-reference the mapper. If the codes are ever renumbered, the two places can drift apart without anyone noticing.

I'll use named constants on an EmployeeAction entity, CANCEL_ORDER, CREATE_ORDER, SIGN_IN and SIGN_OUT, and import it here. The action values stay Int. For the `when` branches to keep matching the same actions, the constants must have exactly the current values. The mapper should switch to the same names in the same effort. A test should pin down that the filtered result still contains exactly the same four actions as before.